The team-service screens take their colors from a holder class called ColorResources8. The name says nothing about what the class holds or who owns it. We want a descriptive, team-service-scoped name for these color references, used everywhere, so readers can tell where a color comes from. The colors on screen must stay exactly the same.

In TeamTemplateActivity, the title background is set by calling ContextCompat.getColor with ColorResources8.emui_color_subbg. The same holder class supplies colors across the team-service code. AutoLinkTextView and AutoLinkEditText use it for link colors. TeamNoticeActivity and TeamMemberActivity use it for the navigation bar and icon tints. MultiWindowUtil uses it for the status bar and floating-window background, and ServiceAdapter uses it for a placeholder background. The numeric suffix on the name is unclear and tells a reader nothing. I'm renaming the holder to TeamServiceColorResources and keeping each field name, so every call keeps pointing at the same color resource.

A partial rename would not compile, so every import and every reference has to move together. That includes the fully qualified reference in TeamNoticeActivity and the files I haven't opened yet. I don't need to change any behavior. A build that compiles, plus a quick visual check that the title bar, links and tints look the same, is enough.